The series recording mapper, like the series repository, still routes ordinary collection operations through the helper type `unnamed.i92` with unclear semantics. Call sites should use plain Kotlin standard library calls, so readers can tell what happens without chasing an opaque dependency.

Right now `deserializeEntity` in `SeriesRecordingMapper` gets its episode by calling `i92.A(serialized.episodes)`. The comment says the title comes from whatever `i92.A` returns, and that a null result makes the title null while the other fields are still copied. In the repository, `i92.A(page.list)?.seriesInfo` is going to `page.list.firstOrNull()?.seriesInfo`. I read `i92.A` as "first element or null" and will do the same here with `serialized.episodes.firstOrNull()`. That keeps the null path, so an empty episode list still gives a null title. Once that call is gone the `unnamed.i92` import is unused and can be dropped.

The comment above the call still names `i92.A` and should be reworded around the first episode. A test should pin both cases. An empty episodes list should give a null title while `id` and `channelId` still come from `seriesUid` and `channelId`. A non-empty list should take its title from the first episode. That only holds if `i92.A` really has first-or-null semantics, which is probably true but worth checking.